The date picker's selector overlay doesn't line up with the selected row. The middle highlighted band between the two blue lines is narrower than a row, and the dimmed top and bottom bands are taller than a row. The middle band should match the selected row exactly, so the frame sits cleanly around the chosen value instead of cutting across it.

In `createSelectorForegroundLayout(height)` the overlay is a vertical stack: a translucent white top band, a 2 dp blue line, a clear middle space, another 2 dp blue line and a translucent bottom band. Today the outer bands are `height * 185 / 500` minus 2 dp, about 37%, and the middle space is `height * 15 / 50`, 30%. The picker probably shows three rows, each a third of the height, so a 30% window is narrower than the centre row and the lines fall inside it. I'll make all three bands `height / 3`, with the outer ones still losing `Helper.DTP(2.0)` for their line. Then the lines sit on the row boundaries and the clear window is exactly one row tall. The Javadoc needs to say thirds too. I'm keeping the existing structure and just using a simple third, rather than tuning new odd fractions, because the intent is "one row", and that's clearer to read.

One edge case is integer division. When `height` isn't divisible by 3, the stack comes up to two pixels short, and the remainder ends up at the bottom. That's acceptable. Padding and colours stay unchanged. A test should check that the middle space is `height / 3`, that the outer bands are `height / 3` minus 2 dp, and that the children add up to no more than `height`. Whether the wheel rows really are `height / 3` each still needs checking against the picker's row layout.